Generated message classes such as MdlDynUGCSeason can't be combined with another message of the same type. They also have no ready-made all-defaults value. Callers need to merge partial messages the way protobuf merging does, and to get an empty instance without listing every field by hand.

MdlDynUGCSeason is a data class implementing Message, with a companion that builds the descriptor through property references. Right now nothing on it supports merging with another message. Nothing gives a default instance either. Building an empty one means spelling out every field: strings, longs, the canPlay boolean, the nullable dimension and unknownFields. Sibling messages like LikeInfo, ModuleAd and MdlDynCourUp need the same two pieces, so I'll follow one uniform shape. The class gets an override of the plus operator that forwards to the shared protoMergeImpl rather than a hand-written merge per type. The companion gets a lazily built defaultInstance with proto3 zero values ("" for strings, 0L for the longs, false for canPlay, null for dimension, an empty unknownFields map).

Using lazy avoids touching the companion during descriptor construction, where that ordering already matters. plus takes a nullable Message. A test should pin down that merging with null or with defaultInstance returns an equal value, and that non-default fields from the right-hand side win. It should also check how the message field dimension and unknownFields combine, which protoMergeImpl probably decides.